In the hydra plugin, the fields and getters for the two event handlers carry misleading names. The HydraHandler is exposed as hydraState and getHydraState, and the PlayerHandler as hydraListener and getHydraListener. They should be named after the types they hold, so readers and tests are not misled about which handler they are touching.

SquireAlchemicalHydraPlugin injects a HydraHandler into a field called hydraState and a PlayerHandler into one called hydraListener. Each has a getter with the same mismatched name. The name hydraListener is the worse of the two, because that object handles player events and not the hydra. I am renaming them to hydraHandler and playerHandler, with getters getHydraHandler and getPlayerHandler. I am not adding deprecated aliases. The old names are only used inside the project, and keeping both sets would leave the confusion in place. Behaviour stays the same. onStart still starts the session and registers both handlers on the event bus, and onStop still unregisters them.

Every caller has to follow the rename. In these tests that means each place that clears the session through setSession(null) before exercising the after-kill tasks. FightTest's session() helper, OverlaysTest, HydraTrackingTest and PluginLifecycleTest need the same update. Any callers of getHydraListener probably need checking too. No new test is needed. The existing ones should compile and pass unchanged in meaning.